The star-group screen's row of followed agents has no test for its chat button or for selecting a different agent. Each agent row offers a chat button. Agents who don't take chats (their profile's canChatStatus is "0") should be refused, with no chat record created. Agents who do take chats should get a chat record and the user should be taken to the chat screen with that agent's IM id as the target. Tapping another agent in the strip should load that agent's houses. These behaviours need regression coverage so they don't silently break.

The test class already drives StarGroupListActivity under Robolectric against the in-process fake backend. A nearby test switches to the article tab and waits for a row titled "大V的文章". The agent strip, the RecyclerView star_group_agent_list, has no coverage of its own. Its rows have a name_text and a chat_button. I want to pin down three things: the chat gate based on the agent's canChatStatus, the navigation that follows a successful chat, and the loading of the selected agent's houses when a strip entry is tapped.

For setup I create two agents. One is left at the default and the other has profile canChatStatus set to "0". The quiet agent gets a publish record for a house, and the user follows both. The fragile part is reaching the right row. Instead of relying on layout, I create view holders through the adapter and bind them to positions 1 and 0. I assume the strip lists follows in insertion order, so position 1 is the quiet agent and position 0 is the available one. To make that assumption visible I assert name_text on the position-0 row before clicking. For the refused case there is nothing positive to wait on, so I pump with a trivially true waitFor and then assert that no chat record has that agentId. That proves the client made no request, or at least nothing was persisted, though a late async call could in principle slip past. I accept that risk.

For the successful chat I wait until the "chats" table holds exactly one row for the agent. I then wait for the next started activity to be ChatActivity and check that its "targetId" extra equals the agent's imId. I peek inside the wait and only consume the intent afterwards, so the assertion reads the same intent that satisfied the wait. That requires importing ChatActivity from the chat.activity package. LoginActivity is no longer referenced in this file, so I drop that import. Counting rows by agentId is needed in two places, so I write a small private helper that scans server.state.table for a table name and compares optString("agentId").

Finally, to cover selection, I wait until the RecyclerView has laid out two children. I click the real child at index 1 rather than the detached holder, because the click listener that switches agents presumably lives on the bound, attached view. I then wait for the main listview to show exactly one house titled "安静大V的房" in star_group_house_title_text. I deliberately use the quiet agent here: it is the only one with a house, so seeing that house proves the selection actually changed the query.

Edge cases to keep in mind: the default canChatStatus for a fresh user must allow chatting, or the positive branch fails. The house title column is star_group_house_title_text, not title_text. No production code changes come with this test.